The polymorphic deserializer lookup helper in ComposeLayoutHost is typed against a project-local PolymorphicScope. Kotlinx-serialization's own polymorphic serializers need to pass themselves straight to this lookup. Class-discriminator resolution should then work for them without any wrapping or adapter.

Right now findPolymorphicDeserializer takes a PolymorphicScope from the polymorphic package. It asks the decoder's serializers module, via compositeDecoder.B().c(str, baseClass), for a strategy keyed by the discriminator string and the scope's base class. It returns that strategy, or throws, and a null str gets its own message. The only thing it needs from its first argument is getBaseClass(). kotlinx.serialization's AbstractPolymorphicSerializer already exposes that. So the local interface is an extra layer between the library serializers and this lookup. I could have those serializers implement PolymorphicScope, or add an adapter. Typing the parameter as AbstractPolymorphicSerializer is simpler and matches what callers actually hold. I'll swap the import and the parameter type, keep the parameter name, and leave the body and both error paths as they are.

Callers that currently pass a PolymorphicScope that isn't an AbstractPolymorphicSerializer will stop compiling, so every call site still needs checking. Once that is done, the PolymorphicScope import and the type itself may have no users left. A test should check three cases. A registered subclass name resolves to its deserializer. An unknown name throws. A missing discriminator (null) throws with its distinct message.